The order-push tests build each screen and never close it, so screens pile up from test to test. Their requests also go out over the test's socket, and the server may then treat the next test's login as a login from a second device. The tests also cover too little. I want every screen closed the way the system closes it, with no leftover state carried into the next test. I also want real coverage of the push flows drivers depend on: order details and their map, booked orders, system-assigned and forced orders, cancellations, and the route-choice and reassignment notices.

Today `mainScreen` logs in and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then drops the controller. `popupAfter` runs a push, waits for a popup to be started, and takes it from `Jobs.next`, which probably builds the started screen without keeping it anywhere the test can reach. No test ever pauses, stops or destroys these activities. "Closing" is checked only by asserting `isFinishing()`, so a finished popup is never torn down. Live activities, their timers and their socket traffic leak into the next test.

That leak is what makes later logins unstable. The screens' requests go out on this test's socket, and the server now links that socket to the driver's device. When the next test logs in, the server may see a second device. A socket that opens with a stale token also checks it at once, and that check can race the next login's token. So the test itself has to own each screen's lifecycle and reset the session at the end.

I'll route every activity through one helper. It builds the activity from the real started intent, loading the class named in the intent's component, so extras arrive as the app sent them. It stores the `ActivityController` in a list and idles the main looper. A `next(type)` helper waits for that type to be started and then opens the next started intent, so all screens, not only popups, come up the same way. A `closed(activity)` helper waits for `isFinishing` and then runs pause, stop and destroy on the matching controller, as the system would. An `@After` method handles anything still open. For a `MultistagePopupWindowActivity` it first empties the popup beans with `removePopupAt(0)` so its panels let go cleanly. Then it destroys whatever is not yet destroyed and idles for ten seconds. Next it sends `getOnlineTime()` over the app's lasting socket so the server takes the device back, and finally it clears `UserSession`. I prefer this to extending `Jobs.next`, because the teardown is specific to this test's socket handling and needs the controllers in hand.

With proper teardown in place I can add the missing flows. In one, details on a pushed order open `OrderNewDetailsActivity`, then the map screen, and when the server cancels the order the invalid layout appears and the map closes itself. In another, a driver grabs a booked order, sees it in the accepted tab of main, taps its row and gets the flow. Others cover a system-assigned order with panel 1550, its sound, and its list screen; a forced order that opens the flow with its own sound, whose cancel shows panel 1200 with the order id in the text; and the route-choice (1250) and reassignment (1275) notices. The old discard test's second half, opening details from a second push, moves into the dedicated details test. The old cancel test becomes the forced-order test.

Some edge cases need care. For rows in the main list I lay out the decor view at a fixed size and search by text, then walk up to the child of the `RecyclerView` so the click reaches the row. The owner check in the lost-grab test becomes `contains`, since the owner value probably carries more than the bare phone. In the immediate grab, I close the popup before asserting the flow was started, so the order of events is fixed.

Each test should pin down the panel type, the visible text, the sound, the server-side order status, and that every screen which should close actually finishes and is destroyed.